MineTest keeps its own copy of the login setup: the same prefs for user 13900000002 in organisation 1001, with only the user type varying. MainTest has the same setup with the type fixed at 2. The two copies can drift apart, so the Mine and Main tests may quietly run against different signed-in states. There should be one shared setup that takes the user type. The Mine logout test should also check that the main screen closes after logout, not only that the login screen opens.

Today MineTest has a private static saveLogin(int userType) that fills LoginPrefs field by field: logged in, uid, mobile, member id, login phone and password, logo URL, organise id, user id, organisation name, service phone and username. MainTest has a package-private saveLogin() that does the same with the user type hard-coded to 2. The copies differ only in that parameter. If one is updated and the other is not, the tests stop describing the same signed-in user.

I'm going to make MainTest.saveLogin public and have it take the user type. MainTest's startMain will call it with 2, so its behaviour stays the same. MineTest then drops its copy and calls MainTest.saveLogin(userType) from mineTab(int). That needs an import of com.obdera.happyfish.app.MainTest, because the two classes are in different packages; this is also why the method must be public and not package-private. I could move the helper into AppTest instead, but that base class is shared by unrelated tests such as the kick-receiver and exam tests, which set up their own smaller logins. Keeping the helper next to MainActivity's tests is narrower. I also fix the mineTab(MainActivity) doc comment, since that overload only taps the me item and does not start the activity.

The logout test currently checks that the user is logged out, the session id is empty, and LoginActivity starts next. It should also assert that the hosting MainActivity, reached through mine.getContext(), is finishing. Otherwise pressing back after logout could return to a stale main screen.